The report screen's "today's profit" is often wrong. It takes whatever the expense field happens to show when the sales data loads, so if the expense total arrives later (or changes afterwards), the profit never reflects it and can simply ignore the day's expenses. Separately, the monthly sales/expense reports and chart cover the month only from the current time of day on the first day to the same time on the last day. Transactions early on the 1st or late on the final day are dropped. Profit should always equal sales profit minus expense, and monthly figures should cover whole days.

Today, the today-report setup observes expenses and transactions separately. The expense observer sums the amounts and writes the total into todayExpense. The transaction observer adds up sales, VAT and profit, then starts an IO coroutine. That coroutine reads todayExpense.text, converts the digits, parses the text with a fallback to 0.0, and posts totalProfit minus that value to todayProfit on Main. The profit is therefore computed only when transactions emit, and from text that may still be empty or stale. If the expense query answers after the transaction query, the expense counts as 0 and nothing recomputes. Reading a view from an IO dispatcher is also shaky in itself.

I'll keep the two inputs as plain numbers on the activity, todaySaleProfit and todayExpenseAmount, both starting at 0.0. Each observer stores its own value and calls one small function that writes todaySaleProfit minus todayExpenseAmount into todayProfit. Whichever result lands second then produces the correct figure, and later updates from either side refresh it too. This avoids parsing display text back into a number and needs no coroutine, because both LiveData observers run on the main thread. For that reason the shared fields need no synchronization either. One alternative is nesting one observation inside the other or combining the two sources. I prefer not to, because nesting re-registers observers on every emission, and combining needs more machinery than two fields. One edge case: if expenses arrive first, the profit briefly shows the negative of the expense until sales arrive. That is acceptable, because it converges.

The monthly problem sits in the chart method and the sale/expense report method. Both build beginCal from Calendar.getInstance(), set the day to 1, add daysInMonth − 1 days, and format both ends with simpleDateFormat. The time of day is never cleared, so the range runs from the current clock time on day 1 to the same clock time on the last day. I'll keep the first ten characters of each formatted string and append " 00:00:00" to the start and " 23:59:59" to the end. This assumes the shared pattern begins with a ten-character date followed by a space and a time. That pattern is declared elsewhere in the class, so I still need to confirm it before relying on take(10). It is also probably how the queries compare stored dates, as strings, so the formats have to line up exactly. The comment above the month arithmetic also needs updating to describe the new bounds.

The alternative of zeroing hour, minute, second and millisecond on the Calendar would also work. Trimming the formatted string is more direct for string-compared bounds, though, and it gives an inclusive last second. A transaction at 23:59:59.5 could in principle still fall outside the range, depending on stored precision, which is worth a look.

Tests should pin down three things. First, when expenses are delivered after transactions, todayProfit equals sales profit minus expense, and the same holds in the reverse order. Second, later changes to either source update the profit. Third, in the monthly reports, a transaction at 00:00:01 on the 1st and one at 23:59:00 on the last day are both included, whatever the current time of day.